The photo-strip item renderer is nearly unreadable. It names the composer, modifiers, alignments, measure policies and layout-node setters through short, unclear identifiers such as `c2.j_2`, `composer.s`, `composer.A` and `n3.g_2.a_2.f`, and it imports `Unit`, the function interfaces and `Intrinsics` from unclear packages. Rewrite it against the standard Kotlin and Jetpack Compose names so that people can review and maintain it. Behaviour must not change: the same 72-unit tiles, the clipped thumbnail, the numbered badge and the remembered delete action. The sibling Compose renderers are getting the same treatment.

Today `PhotoItemsRenderer.invoke` builds each item by hand through the composer. It checks whether the index changed and decides whether to execute or to skip to the group end. It opens a 72-unit box and places a 66-unit thumbnail at bottom-start, clipped with a corner radius of 6. It nests a 16-unit badge box that shows `index + 1`, closes that badge box, and adds a 24-unit delete icon at top-end. That icon's click action is a remembered `StatusActionRunner`. All of this is written against identifiers whose meaning is unclear, so reading it means mapping every call by hand. That is the problem I want to remove.

The mapping follows from how the calls are used. `f(index)` and `C(...)` are change checks, so they become `changed`, and `N` becomes `changedInstance`. `A` and `t` read and write the slot, so they become `rememberedValue` and `updateRememberedValue`, and the sentinel `c2.j_2.a_2.a` becomes `Composer.Companion.getEmpty()`. For the node sequence, `F`, `h`, `G`, `r` and `u` map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `H` maps to `skipToGroupEnd`. `J`, `q` and `l` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. The four node setters come from `ComposeUiNode.Companion` getters, and the node constructor comes from `getConstructor`. `j1.j_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The alignments become `getTopStart`, `getBottomStart`, `getCenter` and `getTopEnd`, and the box scope becomes `BoxScopeInstance.INSTANCE` with `align`.

There is one ordering trap. The old execute check is `s(changed & 1, (changed & 0x91) != 144)`, with the flag first. Compose's `shouldExecute` takes the boolean first and the int second, so the arguments have to swap. Copying them across in their old order would not compile, since Java will not pass an int where a boolean is expected. Other calls have no clean public equivalent that I can call from Java: size, padding, the `m4.a` setter call, and the materialize step. For size, padding and the setter call I route through small helpers in `app.ui.compose.ComposeJvm`. I use `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes its arguments in a different order from the old `c_2.c(modifier, composer)`. The old padding call also passes a trailing default mask of 12. The helper takes only the two values and the two zeros. The key-hash update via `j1.i1_2.b` becomes an explicit `updateRememberedValue` followed by `apply`.

I leave some calls alone because they have no obvious readable target yet: `s2.h_2.b`, `r1.f_2.a`, `s3.e_2.a`, `a1.c_2.d`, `z1.b1_2.a`, `z1.b6_2.b`, `k4.s_2.c`, `v2.c0_2.i`, `b4.z_2` and the `k1.e_2` item scope. Renaming those safely needs a separate look. The comments that still speak of `composer.f` probably deserve an update too.

The edge cases worth keeping intact are these. The badge box must close before the delete icon so that the icon stays a child of the outer box. The two `endNode` calls must stay balanced. `photos.get(index)` still throws for an out-of-range index before anything is drawn. The runner must be rebuilt whenever the state, the index, `onRemove`, the photo or `onPreview` changes. The index counts toward that only when its change bits equal 32. The `Unit` and `Intrinsics` imports move to `kotlin.*`, and the stale `n3` imports go away.

A test should compose a small list of photos. It should assert that each tile shows its 1-based number, that tapping delete invokes the runner for the right index and photo, and that recomposing with a changed list does not act on a stale index. It should also confirm that a skipped composition emits nothing.